The merge-fish animation block still builds against the old drill animation builder type from the core package. The drill code is moving to the animation type in GameDrillBase, so this block has to accept that type and configure it. Otherwise it no longer fits the builders and callers that produce it.

Today MergeFishBlock implements a function taking core.sport.app.ui.drill.game.AnimBuilder. In invoke it sets a 0.3 duration, calls setRepeat(0, 1), attaches MergeUpdateAction and MergeEndAction, and then starts itself. Some of the builder functions in GameDrillBase now return DrillAnimation, for example createBlankAnim, which is built through DrillAnimation.build. The sibling blocks DeadAnimBlock and BiteAnimBlock are being retyped to (DrillAnimation) -> Unit, so this block has to match them or it will not type-check where it is passed in.

I swap the import, the function-type supertype and the invoke parameter over to DrillAnimation. On the new type the start and end values are set with setValues, which the show/hide animations use in place of setRange. So setRepeat(0, 1) becomes setValues(0, 1). That 0 and 1 probably feed MergeUpdateAction as its progress, so a test should check that the update action still sees that range across the 0.3 s and that onEnd still merges the bound fish into targetFish. I still need to confirm that DrillAnimation has the self-start call this block relies on.